Test scenarios that reach the home screen through the shared host helpers don't wait for the splash to finish fetching its auth token. Individual tests patch over this by launching and polling themselves. The shared launch step should wait the way a real user does, so every scenario starts from a ready app without per-test workarounds.

Today `start` launches the app only if `host.top` is null, then pumps for a fixed three seconds. That fixed wait says nothing about whether the splash has finished getting its auth token. So TokensFragmentTest and SendAndReceiveTest each launch the host themselves in `home()` and poll `SharedPreferencesHelper.getAuthToken(app)` before calling `importWallet`. That knowledge belongs with the launch itself.

I'll move the wait into `start`. When it launches, it will `pumpUntil` the token is non-null, reading the preference through `RuntimeEnvironment.getApplication()`. The existing three-second pump stays afterwards for the screen transition. The token wait sits inside the launch branch because an already running app has presumably passed the splash.

Then those tests can drop their own launch, their polling and the `SharedPreferencesHelper` import, and just call `importWallet`. A test should confirm that a fresh import reaches `HomeActivity` from a cold host, and that a host which is already running is not re-launched.